The code in `SessionHelper.queryWithContext` reads the content state through project-local wrappers (`PaddingModifiers`, `SnapshotState`) instead of the real Compose snapshot API. Those names are unclear and do not match what the code does. The state read should go straight through the Compose runtime's `Snapshot` so it is clearly a non-observed read and matches other callers.

Today `queryWithContext` takes the current snapshot from `PaddingModifiers.currentSnapshot()` and keeps its `readObserver()`. It switches to a non-observable state, reads `holder.stateValue`, and restores the old state in a finally block. The pattern is right: it reads the `ContentState` without subscribing the caller's scope, so `itemFactory.create` gets the value without causing recomposition. The problem is the wrapper names and the `SnapshotState` type. They hide that this is Compose's `Snapshot` non-observable read idiom, and other files such as `ClientHolder` and `BackgroundWorker` are being moved to the real API too.

I will call `androidx.compose.runtime.snapshots.Snapshot.Companion` directly. That means `getCurrentThreadSnapshot()`, then `getReadObserver()` on the snapshot, then `makeCurrentNonObservable`/`restoreNonObservable`. I keep the same try/finally shape so a throwing `getValue()` still restores the previous snapshot. A null current snapshot is still handled: the observer becomes null and is passed through. The read should not register the caller as a dependency. A test should check that it returns the same `ContentItem` as before and that the snapshot is restored after an exception.